The reader's web view tracks what it is showing as a numbered "load stage", and its error display is named as if only errors could go there. Both names mislead anyone following page-load handling, so the page-finished and error callbacks should read in terms of what kind of page is loaded.

Right now onPageFinished goes on only when webView.loadStage == 1, and the comment says every other stage is ignored. Inside that branch, a book page sends message 99 at once, and a blank page (showingBlank) posts its message after 50 ms. The number does not really mark a stage, though. It marks what the view holds: a book page or a message page such as the not-found text. The error callback shows that text through webView.showError, but the same path could show any message. I am renaming these on the web view to contentsKind and loadMessage. This client has to follow the rename, so I am updating the condition, the comment and the call here, and the behaviour stays the same.

The not-found string is still the same for every error code, and the code still appears only in the "01091922:" dialog text. Every other place that reads loadStage or calls showError needs a look so it compiles and keeps its meaning. A test should check three things. When a message page finishes loading, it must not trigger message 99. A book page must send 99 at once. A blank page must still take the delayed path.